The convenient-capacity threshold is always read from Prague's properties, whatever city is configured. Any other city's `modes.convenient-capacity-in-perc` value is ignored, so inconvenient-segment counts and fullness figures for non-Prague cities are computed with the wrong threshold. The threshold should come from the city actually being analysed.

In AnalyserMain, the threshold comes from `CityUtil.loadCityProperty("prague", "modes.convenient-capacity-in-perc")`. The comment above it even says it is read from the "prague" properties whatever `city.name` holds. The `Analyser` class hardcodes "prague" the same way in two places: the inconvenient-volume filter and the 100-scaled fullness threshold. A missing property throws a RuntimeException, and that should stay as it is. The cause is just the literal city key.

In AnalyserMain there is no `City` object in this method, so I'll look up `PropertyProvider.getInstance().getProperty("city.name")`, which is the same setting the comment refers to. In `Analyser` I'll use `city.getName()`, because the instance already holds its city. That keeps each analyser tied to its own city and does not depend on global config. I also need to update the comment.

A test should register a second city whose fraction differs, say 0.5, and check that `computeNetworkKpi` counts every segment as inconvenient under that city's threshold.